Several Robolectric test classes each keep their own private copy of the same helpers: one collects the texts of the shown text views under a view, and one taps the clickable view holding a given text. Another test even reaches into a different test class to borrow its copy. These copies can drift apart. Each helper should live in one shared place that every test can use, with unchanged behaviour.

Right now the shared test host offers visibleTexts, which walks the activity's decor view. It skips any view that is not shown, along with its subtree, and collects non-blank TextView texts. StudentsQrTest and RoundsTest each define a private texts(view) and click(root, text). PickUpTest has a texts on its companion, and PickUpRequestTest calls it as PickUpTest.texts. I'll move texts and click into AppHost as public functions so the tests can import them and delete their copies. Then visibleTexts becomes texts of the decor view. One subtle difference is that texts checks isShown per TextView rather than pruning hidden subtrees. Because isShown already looks at ancestors, the result should be the same, only with a bit more walking.

click keeps its behaviour. It finds the first shown TextView whose text matches exactly, or throws an AssertionError that lists the visible texts. It then climbs to the nearest clickable ancestor, performs the click, and runs the looper for 300 ms. The imports of ViewGroup in the tests become unused. The existing tests that use these helpers act as the check that behaviour is unchanged.